The test that checks a first start's finished screen ignores location fixes is weak. It counts area lookups on the request queue and expects exactly one, on the theory that only the restarted screen asks for an area. That count is indirect: it depends on request timing and on waiting for a list to fill with snapshots. It also says nothing about the finished screen itself. I want the test to show plainly that the instance the first start finishes does not react to a later fix. The aim is a test that fails for the right reason and does not flake.

Right now firstStart builds an ActivityMain, sends it a new intent so that it finishes, then builds a fresh instance from the restart intent. The test takes the restarted screen from firstStart(). It adds a request-finished listener that collects GetAreaFromPoint requests, sends a fix, waits until listView2 in FgmtMain holds 16 items, and asserts one lookup. That only proves the finished screen is deaf by counting, and the count relies on requests completing and on the snapshot list loading.

I'd rather look straight at the finished instance. I'll keep it in a static field set inside firstStart at the point where it is asserted to be finishing. That way the test can still get at it after firstStart returns the restarted controller. The new test runs the services and then stops the request queue, so no replies arrive. The point is that a screen which starts an area lookup shows its loading sign and, with no reply, keeps showing it. Then I send the fix and assert that R.id.progress on the finished activity is still GONE. If the finished screen were still listening, its progress view would probably turn visible and stay that way. That gives a direct and deterministic failure with no waiting.

With the listener gone, the GetAreaFromPoint import goes too. The static field is reassigned on every firstStart, so a stale reference between tests shouldn't matter much. I still need to check that R.id.progress is really the lookup's loading indicator. I also need to confirm it starts out GONE and can be found through findViewById on the finished activity.